The "active players" list in the social feature returns the same players as the "highest level" list. Asking for active players gives the top-level veterans instead of the people who saved most recently. A player who just started and saved a moment ago should show up as active, while the high-level ranking should still rank by level. The two lists are meant to serve different purposes, so mixing them up hides new and returning players from the active view.

Right now the Aktiv path in Service_Social takes the social web service from service_Amf but calls isocial.getUserOfHighLevel(start, size). A comment there even says it returns the same data as getUserOfHighLevel. The async wrapper in ST_Social_Binding has the same fault one level up. Its getUserNameOfAktiv action calls service_social.getUserOfHighLevel, and its Javadoc says the Aktiv name doesn't change the request. So both layers send the level ranking for the active list.

The fix is to route each layer to its Aktiv counterpart. The service calls isocial.getUserOfAktiv, and the binding calls service_social.getUserOfAktiv. The two misleading comments go away. I could have patched only the binding, but then the service method would still be wrong for any other caller. Fixing both keeps the names honest. I'll leave the start >= 0 && size >= 1 guard alone; bad arguments still give null.

The test needs data where "most recent" and "highest level" disagree. I'll save an archive for a level-99 veteran, sleep briefly so the timestamps differ, then save a level-1 newcomer. Then I call getUserNameOfAktiv(0, 1) through the binding. It runs asynchronously, so I wait on a CountDownLatch with a timeout and collect the result in a list from onDone. I assert the single active player is the newcomer. In the same test, Service_Social.getUserOfHighLevel(0, 1) must still return the veteran, so the level ranking is unchanged. This probably depends on the backend ordering active players by last save time, which is worth confirming.